The process name written to the /sdcard/pid_<number>.txt marker files is wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline, so the recorded name carries trailing NULs and any further arguments. Anything reading those files cannot match a plain process name. The reader on the proc file is also never closed, so every call leaks a file handle. The files should hold only the real process name, the part before the first NUL, and the proc file should be closed after reading. This applies at every call site in this class.

In each of the branches here that records the process name, the code builds a BufferedReader over /proc/<pid>/cmdline, calls readLine() on it inline and drops the reader. If /sdcard/pid_<number>.txt already exists, it writes the string with a FileWriter opened without append, so the file ends up holding just that name followed by the number. The file is never created by this code. The existing comment already notes that an empty cmdline makes readLine() return null, which then shows up as "null2640".

The name comes out wrong because readLine() stops only at a line break, and cmdline contains none. The kernel joins argv entries with NUL and ends with one, so the returned string is the whole buffer: the name, a NUL, and possibly more arguments. That string goes straight into the file. Separately, the reader is an anonymous temporary that nothing closes, so the FileReader's descriptor stays open until the finalizer gets to it. In a code path that can run repeatedly, that adds up.

I am keeping readLine() and cutting the result at the first '\0'. This leaves the null case exactly where it was, because the cut is guarded by a null check and a null string passes through untouched. trim() looks tempting, since it strips characters at or below a space and NUL is one of them. But it only removes leading and trailing ones, so with more than one argument the NULs in the middle and the later arguments would stay. split("\0") would work but builds an array for no reason, and indexOf plus substring says plainly what I mean. For closing, try-with-resources would be the neatest. I am not sure what minimum SDK every module here targets, so I use an explicit reader variable and a close() right after the read. That close only runs when readLine() returns normally. If the read throws, control goes to the surrounding catch as it does today.

Edge cases. A cmdline with no NUL at all fails the indexOf check and passes through unchanged. A name that is only a NUL becomes an empty string, so the file would hold just the number. An empty file still gives null. The same block appears in every branch of this class that writes a marker file (2640, 9659, 9451, 4109, 5141, 7252), and it has to change the same way in each so they cannot drift apart. The same pattern exists in many other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, and they need the identical treatment. Any nearby comment that says NULs stay in the name should be reworded, as in Relational112Effect.

A test should feed a cmdline of the form "name\0arg\0" and check that the marker file holds exactly "name" followed by the number, with no NUL bytes. It should check that a cmdline without NUL is written unchanged, and that an empty cmdline still produces the null form. It should also check that the reader is closed after the read, and that nothing is written when the marker file does not exist beforehand.